CategoriesResponse has a synthetic constructor whose last parameter is typed with an unclear class, f_2 from package pa. Its mask-based defaults (bit 1 nulls message, bit 2 nulls data) work fine. Callers should be able to use the standard Kotlin default-constructor marker type in that position. This makes the signature readable and consistent with other code.

The constructor takes message, data, an int mask and a trailing marker, then delegates to the two-argument constructor. It passes null for message when bit 1 of the mask is set and null for data when bit 2 is set. The marker is never read. It only tells this overload apart from the others. Its type is pa.f_2, an unclear name that says nothing about its role. The role is exactly that of kotlin.jvm.internal.DefaultConstructorMarker, so I retype the parameter to that and change the import. The mask logic stays as it is.

Anything that calls this constructor with an f_2 argument, most likely with null, has to be updated. The no-arg constructor's javadoc says it passes 3, so it probably calls this one and needs checking. I also need to see whether pa.f_2 is used anywhere else or can go away, and whether the Kotlin stdlib is on the classpath. A test should confirm that masks 1, 2 and 3 null the right fields, and that mask 0 keeps both arguments.